Closing a confirmation dialog with the window's close button or Escape, instead of answering No, currently counts as agreement. A delete confirmation then removes the row and saves, and the "Shut down scheduler?" prompt stops all scheduled tasks. Only an explicit Yes should go ahead. Dismissing a prompt should cancel the action.

Each of these spots calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns early only when the answer equals NO_OPTION. The dialog can also return CLOSED_OPTION when the user closes it without picking a button, and that value fails the check. So the code falls through as if Yes were chosen. The comment above the first check even says so: only No returns early, and any other answer removes the row before saving. The same pattern appears in a second confirmation a little further down and in the scheduler shutdown prompt, where falling through sends "ShutdownEngine" through UtilityMethods.sendEngineServerMsg.

I'm flipping each test to proceed only when the response equals YES_OPTION and to return otherwise. That covers No, closed, and any unexpected value at once. I'm rewriting the comment to match. A test, with a mocked or injected dialog result, should pin down three things: CLOSED_OPTION leaves the row in the model and skips the save, CLOSED_OPTION sends no shutdown message, and Yes still proceeds. Other showConfirmDialog calls in the file probably deserve the same look.